Every widget that reacts to text edits writes out an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies, only to use afterTextChanged. This boilerplate repeats across several widgets and hides the one callback that matters. The listeners should only state what they do after text changes.

In TextFieldWidget the constructor attaches a TextWatcher to the TextField's editText. Two of its three methods are empty, and afterTextChanged forwards the change to valueListener unless the widget is currently setting the value. TypedField, CodeField and EditTextWidget repeat the same empty stubs. I'll use the shared TextWatcherAdapter from l7, which supplies the no-op methods, so each site only overrides afterTextChanged. The adapter takes a constructor argument, and every call site passes 0. What that argument does is unclear to me and needs a look before I rely on it. Java 8 default methods would be another route, but TextWatcher is a framework interface that I can't change, so an adapter class is the natural fit.

The guard on setting and valueListener stays exactly as it is. Only the wrapper changes. The android.text import for TextWatcher goes away and l7.TextWatcherAdapter takes its place. A test should confirm that typing still notifies the listener once per edit, and that programmatic sets still do not notify it.